In the frozen hell world, waterlogged blocks near the player, such as waterlogged apricot leaves, get caught by the freezing as if they were plain water sources. They should stay exactly as placed. Only real water should freeze, not blocks that merely hold water.

The freezing pass in cylato_2 works out a fluidLevel for each block state. If the state has the level property, it uses that. Otherwise, if the fluid passes the check that is probably "is a source", it sets fluidLevel to 0. A waterlogged block has no level property but reports a source fluid, so it falls into that second branch and probably gets handled like a still water source. That likely replaces or alters the leaves. The fix I want is narrow: that else-branch should not apply when the state has the waterlogged property, which is the property the new test sets to true. I'd rather not filter by block type, because every waterloggable block should be covered.

What happens later to a state whose fluidLevel is never set still needs a look, to confirm it is simply skipped. The test moves to FrozenHellWorld and places waterlogged leaves two blocks from the player with flag 3. It then ticks 4 times, so at least one freezing pass runs, and asserts that the state is unchanged.